When no callback is registered, unplugging the USB reader crashes the detach handler and leaves the manager believing it is still connected. Cancelling an exchange without a callback also crashes. Unplug should work, and the device should close, whether or not a callback is set.

Right now the detach receiver in UsbDeviceDriver compares only watchedVendorId with the detached device's vendor id. On a match it calls callback.onError(-10) with no null check. If nothing has registered a callback, that throws. A device we opened is also missed if its vendor id somehow differs from the watched one. I'll have the receiver also match when tempDevice equals our usbDevice, and make it call back only when callback is non-null. The comment gets rewritten to match.

That alone won't close the device, though. UsbManager_HID.onError returns early when mCallBack is null, so an unplug is dropped there after only an error log. In that branch it should close the device on FRAME_USB_UNPLUG_ERROR. cancelExchange also calls mCallBack.onError on success without a null check, so it needs a guard too. Whether FRAME_USB_UNPLUG_ERROR is the same -10 code still needs a look. The test should set the callback to null, expect cancelExchange to return 0, unplug the device, and then poll until isConnected() goes false.